The merchant server key is currently kept in a config property called `baseUrl`. That name suggests an endpoint URL, not a credential, so it misleads anyone who reads or sets it. Store the key under a name that says what it is, and keep behaviour unchanged.

Right now `SdkConfig.baseUrl` holds the merchant's server key. `RetrofitInterceptor` sends it as the authorization header, and its own doc comment has to explain that the field really holds the key. `PaymentConfigViewModel.configure` and `QuerySdkActivity.assignGlobalValues` both write `serverKey` into it, and the test sets it in `@Before` and again when it checks a wrong key. The trouble is only the name. A plain rename to `serverKey` in `SdkConfig` fixes it. I considered adding an alias, but it would keep the confusing name around, and I'd rather every user of the field fail to compile so I catch them all.

Every reference has to move: the interceptor header and its comment, the two configuration entry points, and the test. Behaviour stays the same, including the `!!` null checks. The existing test already covers this. It sets the key, expects a 3DS redirect, then sets "WRONG-KEY" and expects the authentication-failed error with code "1". So it confirms the renamed field still feeds the header.